The storage helper singleton in the theme utils package is called StorageCacheManager, but it does much more than manage a cache. It resolves volume paths, resource save paths, skin paths and mount state. The name misleads readers. Rename it throughout the codebase so that call sites describe what they use.

DiyUtils reaches the storage singleton through StorageCacheManager.getInstance(), and only in getDiyDownloadPath, where it asks for getResSavePath(restype) and then creates the directory if it is missing. Other callers use the same singleton for getInternalVolumePath, getSkinPath, isInternalStorageMounted, isEmulate, getResDownloadPath and the recommend-gift cache path. These are general storage lookups, and most are not about caching. The class is becoming StorageManagerWrapper. In this file, that means the import, the local variable's declared type and its getInstance() call change, and nothing else. The getResSavePath call and the directory handling stay the same.

I am doing a straight rename with no compatibility alias, so every importer has to change together, including ResListPageTask, FileCopyService, MakeFontContext, DiyLocalScan, the skin classes and ResPreviewPresenter. Variable names like storageCacheManager can stay for now. They compile fine, although they are slightly stale. Behaviour should not change at all. A build succeeding is the main check. A DIY download-path test should confirm that the returned path still matches getResSavePath for the given type.